The "get verification code" countdown on the registration screen breaks if the user leaves and comes back while it is running: the button stays locked and its "秒后重发" text stops updating. Repeated calls can also make it tick faster than once a second. The countdown should resume after returning and advance exactly once per second.

Right now, each time updateIdentifyView runs during the lock it sets the "(MAX_TIME - seconds) 秒后重发" text on _getIdentify and posts a fresh anonymous Runnable one second later. According to the comment, the chain stops once the lock expires or the fragment is no longer resumed, which I take to mean updateIdentifyView probably checks resumed state before re-posting; I still need to look at the top of that method. Nothing restarts the chain in onResume, so after a pause the button stays unclickable with a frozen label. And because every call posts a new, distinct Runnable, anything that calls updateIdentifyView while a tick is already pending starts a second chain, and the display then advances twice per second.

My plan is to keep a single _tick Runnable as a field and, before posting it with postDelayed, call removeCallbacks(_tick) so at most one tick is ever pending. In onResume, after the fetchers take the view, I treat a non-clickable _getIdentify as "a countdown was running" and call updateIdentifyView once. That is cheaper than persisting extra state, but it relies on the button being unclickable only while the lock is active, so I should confirm that. The elapsed seconds seem to be computed from a stored time rather than counted in the runnable, so the time spent paused should be accounted for automatically. A test should pause and resume mid-countdown and check that the label keeps decreasing by one per second. It should also check that a second call during the countdown does not speed it up, and that the button unlocks when the countdown reaches MAX_TIME.